The social provider interface uses misleading method names. reset, unbind and onStart actually run on resume, pause and destroy. isLoading really means "logged out", refresh logs out, getPageSize returns a name resource, and getSettings returns user info. Anyone reading or implementing a provider is misled. The names should say what each method does.

Today the activity calls provider.reset() in onResume, provider.unbind() in onPause, and provider.onStart() in onDestroy. The Facebook provider's bodies confirm the real roles: reset drives lifecycleHelper.onResume, unbind drives lifecycleHelper.onPause, and onStart drives lifecycleHelper.onDestroy. Calling onStart from onDestroy is especially confusing. isLoading returns !api.isLoggedIn() or checks whether the session is closed, yet the activity uses it to decide whether to show the LOGIN fragment. refresh() calls api.logout(). getPageSize returns a SocialType name resource, and getSettings builds a UserInfo.

I am renaming these in the SocialDelegate interface and in every implementation (Vk, Inst, Fb), including internal callers like handleAuthError. I am renaming rather than adding new methods alongside the old ones, because keeping both would only preserve the confusion. The activity's call sites must follow, and any other callers of getSettings, getPageSize or refresh elsewhere still need a look. Behaviour must stay identical. A test should check that lifecycle callbacks reach the matching provider methods and that a logged-out provider still routes to LOGIN.